After fetching a conversation page, the screen stays stuck on "Loading - IN PROGRESS". On success nothing follows, and a failure only raises an error event. Whatever the outcome, the loading state should end and the current conversation list should reappear, as it does after deleting a conversation.

Today `fetchConversationPage` sets `uiStateFlow` to a `LoadingResult` and then calls `repository.updateConversationStatus` with the action key built from `userId`. When the result is an `ErrorState`, it emits an `ErrorResult` on `eventChannel`. Any other result does nothing. No code after that point writes a new state, so the UI stays on loading indefinitely. The existing comment even says a success produces no new UI state. According to the task, `deleteConversation` already puts the list back after its work, so I'll use the same approach.

The fix is to assign `ConversationsSuccess(viewModel.conversations)` once the `when` finishes. It runs on both paths: a failure still emits its event and then the list comes back. I could have put this in the `else` branch only, but then a failure would leave the screen on loading. I'm not sure whether `viewModel.conversations` reflects the status update at this point, so that needs checking. A test should confirm that the final state is `ConversationsSuccess` in both cases, and that the error event is still emitted on failure.